In MainActivity the fields that hold the chart and statistics fragments have misleading names. The DataChartFragment instance is stored in a field called settingsFragment, and the StatisticsFragment instance is stored in calibrationFragment. These names look like leftovers from screens the app no longer has. Anyone reading the sample-handling, page-selection or session-clearing code has to check the declared type to know which screen is being touched. The field names should say what each fragment is. Behaviour must not change at all: the same fragments are created, placed in the same containers and called in the same places.

MainActivity keeps one field per screen fragment. Two of them are misnamed. A DataChartFragment sits in settingsFragment, and a StatisticsFragment sits in calibrationFragment. The creation code replaces R.id.sample_content_fragment3 with the chart fragment and R.id.sample_content_fragment5 with the statistics fragment. After that, the code uses those names for different jobs. onSettingsPageSelected switches to mode 30 and calls selectChart on the chart fragment. attachListener feeds each sample to it through addSample(dataSample, true). clearSession calls updateCharts on the statistics fragment before switching to mode 50. At each of those call sites the name says "settings" or "calibration" while the object is a chart or statistics view, which invites mistakes.

I'll rename the fields to chartFragment and statisticsFragment, matching their types and the naming of the other fields such as monitorFragment and contentFragment. I'll then update every reference in the class: the declarations, the transaction setup, the onSettingsPageSelected handler, attachListener and clearSession. I'm leaving the callback name onSettingsPageSelected alone. It comes from an interface the activity implements, probably Cvtz50Fragment's listener, so renaming it would ripple into other classes and go beyond a local cleanup. The container IDs and mode numbers stay exactly as they are.

Since these are package-private instance fields, I still need to search the rest of the project for anything that reaches them by name. The compiler will flag any reference I miss. The rename changes nothing at runtime, so no new test is needed. A quick manual check should confirm three things: selecting a chart page still shows the right chart, incoming samples still appear on it, and clearing a session still refreshes the statistics charts.